In the video player's volume-change receiver, the current music volume is read with a raw stream number, 3, and passed through a pointless Math.round on an int. The value shown is correct, but the code is hard to read and misleading. It should say plainly which stream it reads, to match how the seekbar range is set.

When the receiver sees "android.media.VOLUME_CHANGED_ACTION", it calls audioManager.getStreamVolume(3), wraps the result in Math.round, and pushes it into seekbarVolumn and txtVolumeSeek. The comment already explains that 3 means AudioManager.STREAM_MUSIC, the stream whose maximum sets the seekbar range in onCreate. getStreamVolume returns an int, so Math.round only widens it to float and rounds back to the same value. That call adds nothing and hints at fractional volumes that cannot occur. Passing AudioManager.STREAM_MUSIC directly makes the code say what the comment says, and the wrapper can go.

The value is identical, so the seekbar, the label and the showOverlayFromGesture call behave exactly as before. The dark-mode check in Activity_Main gets the same kind of cleanup, using Build.VERSION_CODES.Q instead of 29. A test can pin down that after a volume change the seekbar and text show the current STREAM_MUSIC level.